There is no way to reach the inventory from the side sheet. The app lists sales, quick sale, returns, products, add stock and expenses, but not stock by product, low-stock products or a stock-take. Users who are allowed to view inventory should see an Inventory entry, placed after Add Stock. Opening it should show that screen, not the placeholder column that unknown destinations fall back to.

Right now `destinations` builds a fixed list: PRIMARY, SALES, the quick-sale destination, RETURNS, PRODUCTS, ADD_STOCK and EXPENSES. `DestinationScreen` maps each of these to a screen with a `when`. Any destination it doesn't match drops into the `else` branch, a bare Column that shows the label. The inventory screen now exists as `InventoryScreen(user, onBack)`, and `ItemKinds.INVENTORY` is defined under `NavSection.INVENTORY` with `Permission.VIEW_INVENTORY`. Nothing routes to either of them yet.

I'm putting INVENTORY in the list right after ADD_STOCK, which keeps it next to the other inventory-section item. I'm also adding a branch in `DestinationScreen` that calls `InventoryScreen(user, onBack)`, passing the same user and back callback the products screen gets. I'm leaving `grants` alone, since it already checks whatever permission a destination asks for, so VIEW_INVENTORY gating should come along for free. The tests should open the Inventory entry from the side sheet. One should drive a stock-take and check that matched, missing and unexpected codes land in the right tabs. Another should check that products at or below their low-stock threshold show up under the low-stock title.